Several event hooks in the warmonger mob's entity class compute block coordinates from the entity's position and then never use them. The class produces unused-variable warnings and clutters otherwise empty callbacks. The hooks should keep their current behavior without the dead code.

The hooks a(sp), b(float), onCriticalHit, onKillEntity and a(uf) all start by casting u, v and w to ints named x, y and z. None of them reads those locals. a(sp), onCriticalHit and onKillEntity have empty bodies apart from those casts. b(float) only forwards to super.b(damageAmount), and a(uf) only returns true. The locals look like leftover scaffolding for per-event logic that was never written. The fix is to delete the three declarations in each method and leave the signatures, annotations, the super call and the return value as they are.

Another option is to keep the variables and feed them into some behavior. Nothing in the current bodies needs them, though, so adding logic would be speculation. The casts have no side effects, so removing them cannot change behavior. Other generated mob classes probably carry the same pattern and may be worth checking. There is nothing new to test. A compile showing the warnings are gone, plus a quick check that the mob still takes damage through super.b, is enough.